The base activity's status bar handling is off. MIUI dark status-bar text is always switched on, whatever a screen asks for. The tint color on older Android is passed in a form that can give the wrong color. The permission-granted log prints a literal "$perms" instead of the actual list. These should all behave correctly.

In onCreate, after loadData, the activity calls setMiuiStatusBarDarkMode with a hard-coded true. A subclass that sets statusBarDark to false still gets dark MIUI icons. Passing statusBarDark makes MIUI follow the same flag that already drives setStatusBarTintEnabled. The tint path calls setStatusBarTintColor(statusBarColor). If statusBarColor holds a color resource id, as it probably does, that id is being read as an ARGB value, which gives an arbitrary color. Switching to setStatusBarTintResource resolves it properly. I still need to check that every subclass assigns a resource id there and not a raw color int. If some do, those assignments have to change too.

The log line in onPermissionsGranted uses Kotlin-style string templating inside a Java string, so the list never appears. Plain concatenation fixes that. To test, I'd check that a screen with statusBarDark false gets light MIUI icons, that the tint matches the resource color, and that granted permissions show up in the debug log.